Tests that fake the device's location put the fix in global process state: system properties, or a shared Positions setting. Each test then has to clear it in its @After, and a test that forgets leaves its fix behind for later tests. The fake location should belong to the phone a test creates, so teardown only needs to stop the server.

Right now GeekHomeFragmentTest calls Positions.placeDevice(39.91) with no phone. Its @After then has to call Positions.placeDevice(null) as well as Server.stop(). The other location tests besides GeekHomeTabFragmentTest write every "amap.location.$key" system property before creating the Phone and clear them one by one afterwards. That state is process-wide. If a test forgets the cleanup, the next test in the same JVM inherits a location it never asked for. I want the fix scoped to the Phone instance: a phone.placeDevice(map) extension, with Positions.placeDevice(phone, lat) built on it. Then the fake fix goes away with the phone, and every @After shrinks to Server.stop().

The fix has to be placed before useServer and sign-in, because the app may ask for a location as soon as it starts. That is why SelectLocationActivityTest's open and SendLocationActTest's signedIn take the place up front. signedIn defaults to an empty map, meaning no fix. The location stub behind the "amap.location" properties probably needs to read from the phone instead, and I still need to check that.